The end-of-campaign code uses names that hide what things are. The dialog that counts up the final score and records a campaign high score is called CampaignCompleteState2, which reads like a second phase of the scene rather than a dialog. The white fade quad in CampaignCompleteState is called renderer2, which says nothing about its job. Readers have to trace the code to understand either one. The names should describe their roles, so the end sequence can be followed at a glance. Behaviour should not change.

CampaignCompleteState plays the end sequence. A cell follows a spline and then keeps splitting into drifting pairs. When the split is finished, the scene clears the "Main" layer, creates CampaignCompleteState2, and returns SceneChange.changeTo on it. That class extends DialogState and shows the score count-up and the high score, so it is a dialog, not a state. Its constructor parameter is also called scoreboard, although it is really just the parent scene passed to super. The SpriteQuad field renderer2 is set up with white and drawn with drawWithoutTexture under an identity matrix, with its alpha taken from fadeProgress. That makes it the fade overlay, next to the existing overlay Color.

I am renaming the dialog class to CampaignCompleteDialog and its parameter to parent, and renaming renderer2 to overlayQuad so it pairs with overlay. I am keeping the two names distinct on purpose. overlay is the mutable Color whose alpha changes each frame, while the quad is the thing that gets drawn. Folding both into one object would be a behavioural change, and this work is naming only. The class comment that names the dialog needs the new name too.

The dialog's file has to move to match the class name. Anything that matches scene names as strings will break without a compiler error. The level-complete test waits for the scene chain "CampaignCompleteState2 > CampaignCompleteState", so it must now expect "CampaignCompleteDialog > CampaignCompleteState". Scene names are probably taken from the class name, so that string is what the test should pin down, along with the existing score and high-score text checks. I should still search the project for other string references to the old name, such as logs or configuration.